The media preview fragment base class is out of step with the renamed members it relies on: the page entry, the cache-key id, the ready-state flag, and the superclass hook it overrides. Previews should load again, keep the same placeholder and caching behaviour, and signal page-ready correctly.

Today BaseMediaPreviewFragment overrides loadPreviewImage as a final, CallSuper hook that chains into a public loadContent. That loadContent either calls onPageReady straight away when contentUnavailable is set, or builds a Glide request. The request uses a placeholder icon and a resource disk cache, is signed with cacheKey, and loads getImageUrl, which returns actionEmptyFileWarning.filePath. The surrounding code is to use different names too. MediaExchangePreviewFilePageFragment and LinkClickListener are to read pageEntry.displayName and pageEntry.fullPath instead of actionEmptyFileWarning.fileName and fileInfo.name, and mediaId instead of path. So this class has to follow the same naming or it won't line up.

I plan to swap the two roles. The final override becomes loadContent, which calls super and then loadPreviewImage, and loadPreviewImage holds the Glide work. This probably matches the hook ImagePreviewFragment now exposes, but I still need to check that. I'll point getImageUrl at pageEntry.fullPath, key the signature on conversationId, and gate the early onPageReady on initialized. The comment there still talks about unavailable content, so I need to confirm that initialized has that meaning. A test should check that the URL loaded is pageEntry.fullPath and that onPageReady fires when the flag is set, without a Glide load.